In ViewBannerActivity, the field named imp_sec actually holds milliseconds, because it is set to ConstantValues.IMP_SEC multiplied by 1000. Anyone reading or changing the countdown can mistake it for seconds. The name should match the unit so the code is not misread.

Right now imp_sec is assigned ConstantValues.IMP_SEC * 1000 and then passed as the first argument to the CountDownTimer constructor, which expects milliseconds. The value is right, but the name says seconds. Someone adjusting the timer could easily multiply by 1000 again or compare it against a seconds value. The fix is only a rename to imp_millis, made in the declaration, the assignment, and the CountDownTimer call. Behaviour stays exactly the same: same value, same 1000 ms tick.

I could instead store seconds and convert at the call site. The constructor call is the only place the field is used, so that would also work. Still, holding milliseconds in the field fits the API it feeds, and renaming is the smaller change. The field is probably package-private, so I should search the project for any other uses of imp_sec before renaming. No new test is needed. The countdown duration is unchanged and can be checked manually.